The inspiration list's image-fetch path loads the bitmap through an opaque chain of single-letter Glide internals, a hand-built blocking target and a direct executor. It is unreadable and tied to library internals that can change between Glide versions. I want this fetch to use Glide's ordinary public API, keeping the same behaviour: it blocks off the main thread and reports success or failure back on the UI thread.

Right now this branch of TaskRunnable builds a request through com.bumptech.glide.b_2.c(...).h(...), forces the Bitmap type with a(Bitmap.class), applies a(com.bumptech.glide.n_2.k), loads imageUrl with E(...), and then calls C(...) with a BlockingTarget and DirectExecutors.DIRECT. The meaning of those single-letter names is unclear, and the n_2.k option in particular would need a look to confirm it isn't something I should keep. The intent is simply "load this URL as a bitmap and block until it's ready," and Glide already exposes that as with(activity).asBitmap().load(url).submit(), which returns a FutureTarget whose get() blocks. That lets me drop the custom BlockingTarget and DirectExecutors imports entirely, assuming nothing else in this file uses them, which I should check before removing the imports.

The blocking get() call, the comment about not running on the main thread, and the cast to Bitmap stay the same, so the surrounding try block and its catch handling still apply. submit() with no size argument loads at the original size, which may differ from what the old request chain did; a test should confirm a valid URL still yields a bitmap and that a failing URL still goes through the error path and reaches runOnUiThread.